The UI tests fill text fields by casting the view and calling setText directly, for example the group description, welcome message and callback URL fields in the group management tests. That skips what a real user does: the field never gets focus, and there are no key or typing events. So the tests can pass while the real input path is broken. Tests should enter text the way a person would, through the same helper used for tapping, consistently across every test.

Right now most tests do something like ((TextView) info.findViewById(R.id.eetDescription)).setText("Sunday rides") and then tap a button. That writes the string into the widget model but never goes through focus or input handling. Any logic that hangs off those events, such as enabling a save button, validation, or a watcher that copies the text into a field the activity reads later, is probably either bypassed or triggered in an unrealistic way. The casts are also inconsistent: some tests use TextView, some EditText, and some the fully qualified android.widget names. The fix is a single typing helper on AppDriver, next to tap and follow, that takes a View and a String, with every direct setText call routed through it. I'd rather do that than make each test dispatch key events itself, because a shared helper keeps the simulated input in one place.

The helper should accept a plain View so callers drop their casts. The now-unused TextView and EditText imports go away in several test files. A TextView import stays where other code in the file still uses it, as in the chat helper that keeps TextView for other reads. Other files that set text directly still need a look, because there are more than the ones I've listed here. What the tests should pin down is that the backend really receives the typed values: the description, "Welcome to the pool", and the callback URL. That shows the app's own input path, not a shortcut around it, carries the text.